Two places that talk to the host, the transaction exchange in Tcp and the PBOC parameter download, each read the reply frame with their own copy of the same logic: read the 2-byte length header, then read exactly the bytes it counts, across however many segments they arrive in. The two copies could drift apart. The frame should be read the same way in both places from one shared piece of code, with behaviour unchanged.

Today tcpSendAndRecv allocates a 1024-byte sockRecvBuf. It readFully's two bytes and computes sockRecvLen as 2 plus the big-endian length, using Util.UnB on each byte. If the frame is larger than the buffer it grows the buffer with Arrays.copyOf, then readFully's the remaining sockRecvLen-2 bytes. PBOC_DownPara repeats the same four lines almost word for word on its own buffer. I want one static helper in Tcp that both call. It reads the header into a 2-byte array, copies that into an array sized exactly to the full frame, fills the rest with readFully, and returns the array. A correctly sized array means sockRecvLen is simply its length. The callers no longer carry a separate count that could disagree with the buffer.

The helper is package-visible and static so PBOC_DownPara can call Tcp.recvPak(is). The existing callers keep their logic after the read. The sockRecvLen>0 and >21 checks still work, since the length is now always at least 2. EOFException and socket timeouts still propagate as IOException, as they did before. A zero-length body needs care: copyOf gives a 2-byte array, and readFully with length 0 returns at once. Tests should feed a stream that splits the header and body into separate chunks, plus frames larger than 1024 bytes and a zero-length body. A truncated stream should throw EOFException.